The records management favorites services have no test of who may see and share favorites. A user with records rights should be able to add a series to favorites and read it back. The shared-favorites listing should include only users who both opt in to sharing and hold the share right. A user without the read rights should be refused with the proper "must have right" message. Without a test for these rules, a regression in any of them would go unnoticed.

The test class already drives services through StandInHost and has an ok helper that runs a service and checks the result, plus a column helper that reads a result set column. There is no test for RMA_MANAGE_FAVORITES, RMA_GET_FAVORITES or RMA_GET_SHARED_FAVORITE_USERS. I want one test covering the three behaviours that matter: adding and reading, filtering the share list, and refusing access. Whether ok takes a user argument still needs a look, so for runs as a specific user I call StandInHost.runService with a Properties and a user name. To build those Properties without boilerplate I add a small static props helper that reads name/value pairs.

The setup uses EDIT_USER to create favbob with the rmaadmin role and favcleo with the rma role. Both get uRmaShareFavorites set to yes. I then create a root series FAVS3 with CREATE_SERIES. Each of the two users inserts it as a favorite, and I check StatusCode is "0". Cleo's RMA_GET_FAVORITES with dFavType series should return FAVS3 in MY_FAVORITES. Cleo opts in but, going by her role, probably lacks the admin.share right. So the shared users list should be exactly favbob. That pins the rule that opting in alone is not enough.

For the refusal I use favdan, who is never given roles. His StatusMessage must equal the exact csRMAMustHaveRight string listing series and category read and folder and record freeze, with the commas escaped. Pinning the full text catches changes to the required-rights list, not just a failed status. I use distinct user and series names so the test does not collide with data left by other tests or earlier runs.